The playlist test in TopTrackTrackActionListenerTest pulls the fragment's activity into a local variable, `main`, and uses it for one thing only: resolving the expected toast strings (cannotnull, addsuc, added). That local and its Activity import are extra noise in a test that should read as a plain user story. The test should resolve these strings more directly and check exactly the same behaviour. This is part of a wider tidy-up of the chart tests.

At present the test starts the app with start(driver), which returns the TopTrackFragment, and then stores chart.getActivity() in `main`. Nothing else in the test uses `main` except main.getString for three toast texts. A Fragment can resolve resources itself through getString, so the local variable and the android.app.Activity import serve no purpose. In the sibling receiver and search tests, `main` is kept because those tests tap views that belong to the activity, such as the filter panel and the cancel icon. Here every view tapped comes from the dialog or the list, so I can drop the activity.

I will switch the three assertions to chart.getString and remove the local and its import. The assertions on dialog state and on the saved "local" playlist stay as they are. One thing to watch is that the fragment must still be attached when getString is called. It stays attached for the whole test because start finds it among the started activity's fragments and waits for the chart's first page, and the test never leaves it. The test still checks the same things: an empty title is refused and the dialog stays open, a named playlist is created and shows up in the menu, the first add succeeds, and a repeat add of the same track is refused while the saved list stays unchanged.